The Robolectric tests click buttons and read views without ever checking that those views are visible on screen. A layout change could hide an OK button or playback control and the tests would still pass. The settings, setup and viewer tests should fail when a key control is not visible.

The settings test checks the preference summaries, such as "Only errors are announced" for pref_notify and "Every hour" for pref_updateFrequency. It then finds R.id.settings_okButton, calls performClick, and asserts that the activity is finishing. Under Robolectric, performClick fires the listener whether or not the view is visible. So if a layout or theme change leaves the OK button GONE or INVISIBLE, the user loses the only way to confirm, and the test still passes. The setup and viewer tests have the same gap, so I am covering their main controls there too.

I am adding a plain assertion that the button's visibility equals View.VISIBLE, placed just before the click, which needs an import of android.view.View. This is more direct than rendering or measuring views. It only checks the view's own flag, not whether a parent hides it, but that is enough to catch the regression I care about.